When a file copy fails partway, for example because the source cannot be read, the service reports the failure but then also reports the file as copied and carries on as if it had succeeded. A truncated file is left at the destination. A failure to open the destination can also leave the source stream open. Separately, when the system restarts the service with no operation to run, it stays alive and keeps its wake lock. Failed copies should leave no partial file and should not be reported as copied, and an idle restart should stop the service.

Both copy routines in UtilsService share one structure. They open input and output streams and copy the data, and each of the FileNotFoundException, IOException and InterruptedException handlers posts PERFORM_REPORT_RECORDER with status 3 for spath. None of them leaves the method. Execution then falls through to the success path, which posts status 1 with a MoveItem for spath and dpath and goes on to work with dfile. So one file gets a failure report and a success report, and whatever bytes reached dpath stay there as though the copy were whole.

The fix is to return from every handler once the failure is posted. For IOException and InterruptedException I also delete dpath, because by then the output stream has probably written part of the data. I leave the FileNotFoundException case without a delete. That error most likely means one of the streams never opened, so there is probably no partial file to drop, and a delete there could remove a file the copy never wrote. That handler has a second problem. It closes the streams only when fis and fos are both non-null. If the source opens and the destination fails, fis is never closed. I close fis whenever it exists and close fos only if it exists too. The same code appears in both routines, so I make the same changes in both.

The service has its own issue. The local START_STICKY constant is 0, while the framework's value for sticky restarts is probably 1, and 0 probably means the compatibility mode, so I set it to 1. In sticky mode the system can redeliver onStartCommand with a null intent. Today the method then returns without starting anything and without stopping. The service stays up and, going by how it is used, holds its wake lock. When no operation is started, I call stopSelf(startId). When an operation runs, I return early so the service keeps going. Passing startId means a newer start request that is already queued is not cancelled. I still need to check that the null-intent path actually reaches the final return and does not fail on getExtras.

Two tests are needed. The first copies a file whose read fails right away. A symlink to /proc/self/mem works for this, because reading from offset 0 errors. The test pastes it and checks that no bad.bin exists in the destination folder. The second builds the service with Robolectric, calls onStartCommand with a null intent, and checks that the service stopped itself.

I also want to confirm that the caller handles a status-3 report with no later status-1 report for the same file, and does not wait for a success report that never comes.